ModelLoader and its LoadData holder still depend on a local Checks helper, and Key, Options and DataFetcher are not imported from their library packages. The file needs to build against the real library types, so null checks and type references must resolve to the library's own utilities.

Right now the LoadData constructor guards sourceKey, alternateKeys and fetcher with Checks.checkNotNull and assigns the returned values to its fields. It names Key, DataFetcher and Options as though they lived in the same package. The rest of the code is moving onto the real library types, like the Kotlin runtime types now used in SynchronizedLazy, so these references should point to the library packages as well. I will import Key, Options, DataFetcher and Preconditions from com.bumptech.glide and use Preconditions.checkNotNull. That keeps the same non-null-and-return pattern in the constructor, so no field assignment has to change.

Other users of Checks or of the package-local types probably need the same treatment, and I still need to look at whether anything else depends on them. A test should check two things. A LoadData built with non-null arguments keeps exactly those instances. Passing null for any one of the three arguments still fails.